Several data-binding classes identify their bound variables by hard-coded integers, such as 39 for the view model and 21 for the menu. These numbers break silently when the generated variable ids change. Binding classes should refer to variables by name, so that setting and notifying stay correct.

Right now ItemPodcastBinding's setVariable accepts a variable only when its id equals the literal 39, and it casts the value to ContentViewModel. setVm also calls notifyPropertyChanged(39). A comment there says 39 is the only id this layout accepts. Those ids are assigned by the project's generated BR class, and their values depend on every bindable name in the project. Adding or renaming a variable anywhere can shift them. When that happens, setVariable quietly reports false and the vm is never set, while notifications go to the wrong id.

I'll import the project's BR class and compare against BR.vm and notify with BR.vm. I could instead update the number, but that would break again the next time ids shift. The same literals appear across the other binding classes: 39 for vm, and 21 for menu in MenuItemBinding and MenuItemSubBinding. Those need the same treatment with BR.vm and BR.menu. The comments that name 39 and 21 will then be stale and are worth a look. A test should check that setVariable(BR.vm, model) returns true and sets the vm, and that an unrelated id returns false.